UICheckBoxOrLabelPanel and many sibling UI utility classes compute their trace tag CLASS_NAME in a roundabout way. They look the class up by a hard-coded string through a reflective helper and cache it in a static field. This is brittle if a class is renamed or moved, and it clutters every file. The trace tag should come straight from the class itself, with the old boilerplate gone.

Today UICheckBoxOrLabelPanel declares a package-visible static cachedClass. Its CLASS_NAME initializer checks whether that field is null. If it is, it calls loadClass with the literal "com.ibm.tbsm.ui.util.UICheckBoxOrLabelPanel", and loadClass runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already being initialized at that point, so the lookup only rediscovers itself. The string literal also has to be kept in sync with the package and name by hand. Some siblings even carry comments warning that the cache field must not get an initializer, which shows how fragile the pattern is.

A class literal, UICheckBoxOrLabelPanel.class.getName(), is checked by the compiler and gives the same name as long as the literal matches the real class. The cache field and loadClass then become dead, so I drop them too. They are package-visible, so I should probably grep for any outside use before deleting them. I apply the same edit across the sibling UI classes. A simple check should pin down that CLASS_NAME still equals the fully qualified class name.